On a device without root, opening the app list jumps straight into the file browser. The user should instead stay on the app list screen and see the no-root view, which explains why installed apps' databases can't be listed.

Today `LicenseCheckRunnable.run` starts an `AppLoaderThread` when `SQLiteEditor.shell.isAvailable()` is true. Otherwise it calls `AppListFragment.launchFileBrowser`. The problem is that shell availability is the wrong question: reading other apps' data needs su. The fallback also takes the user away from the screen they asked for. I will branch on `shell.hasSu()` and, without it, post `appListFragment.emptyStateTask` through `AppListFragment.handler`. Posting keeps the view change on the handler's thread instead of touching views directly here. `emptyStateTask` is now free for this use, because `AppLoaderThread` posts `loadAppsTask` for its progress label. I still need to check that `emptyStateTask` really renders the no-root view.

The earlier package check stays where it is. It uses `checksum`, like the other classes, and now finishes only `currentActivity` rather than calling `closeAll`. With no activity it is skipped, and loading or the empty state follows either way. A test should pin down two cases. With `hasSu()` false, the no-root view appears and no loader thread starts. With it true, the list loads.